Deleting the account signs the user out on this device even when the server refuses the delete or cannot be reached. The account then still exists, but the user has lost their session. The local logout should happen only after the server confirms the deletion.

Today `deleteProfile` builds the delete request on the IO dispatcher, runs it, and closes the response without looking at it. Any exception is swallowed, so the code after that block always runs: it stops `WebSocketService` and then clears the token. A refusal from the server, such as a rejected token, or a network failure therefore still logs the user out, while the account stays alive on the server. The existing comment even states that the failure is swallowed on purpose so the logout always runs. That behaviour is what needs to go.

I will have the `withContext` block return a boolean. That value is `response.isSuccessful` read inside `use`, so the response is still closed, and it is false in the catch. If the delete did not succeed, the function returns early and leaves the socket and the token untouched. The function's signature stays the same, so callers probably need no change, although whether they should tell the user about a failed delete still needs a look. The comment should describe the new rule. In the test, I will swap in a bad token, call `deleteProfile`, and check that the token is still stored. Then I will restore the real token and confirm that the server deletes the account and the token is cleared.